When a signed envelope is decoded, its two validity periods are dropped. The `SignedEnvelope` always ends up with null for both of them. It should carry the decoded validity periods, so callers can check when the signature is valid.

Right now `EnvelopeDecoder` registers the elements tagged [0] and [1] as `SEQUENCE.OF_Template` wrappers around `ValidityPeriodTemplate`. That means each one would decode to a list of periods, not a single period. Then the decode method keeps only `sequence.elementAt(0)` and passes null for both validity arguments of `SignedEnvelope`, so whatever was parsed is thrown away. Wrapping these elements in SEQUENCE OF doesn't fit how the envelope is structured: each tagged field holds one validity period.

My plan is to register `ValidityPeriodTemplate` directly under tags 0 and 1. Then I cast `elementAt(1)` and `elementAt(2)` to `ValidityPeriod` and pass them to the constructor. The alternative would be to keep the SEQUENCE OF and pull out the first entry, but that would still accept or expect a structure the encoder probably never writes. I still need to check that the decoders are declared as optional or required in the right way. If a tagged element can be missing, elementAt could return null, and the cast would just pass that null through. I also need to confirm that `ValidityPeriodTemplate.decode` really returns a `ValidityPeriod`. A round-trip test should encode an envelope with both periods set and confirm the decoded values match. Ideally it also covers an envelope where the tagged elements are absent.